Submitting the profile edit form with no gender radio button checked corrupts the stored gender. It can become the literal text "null" or a gender left over from an earlier submit. Leaving gender unchecked should keep the stored gender as it is, while the other fields still save.

In the submit handler of UserProfileActivity's edit dialog, gender is set only when male or female is checked. It is never cleared beforehand, so it keeps whatever it held before; it is probably a field that outlives a single click. The value is then written with IDD.child("gander").setValue(String.valueOf(gender)). When nothing is checked and gender is null, String.valueOf turns that into the string "null" and stores it. When gender holds an earlier choice, the stale value is written back. Either way, a blank choice overwrites the stored gender.

I reset gender to null at the top of onClick and call setValue on "gander" only when it is non-null. I am not writing null explicitly, because that would delete the stored value instead of leaving it. Since each field already gets its own setValue, skipping one leaves that child untouched while userName, dob and phoneNo are still written. The comment about "four" calls becomes inaccurate, so I reword it. The test should start with gander unset, submit the form with nothing checked, and assert that gander is still absent rather than "null", and that userName was still written.